The VisitMarker constructor takes parameters named id, name, type, picLink, fuzzyLatitude, fuzzyLongitude, bearing and listID. These names don't match what callers actually pass: a user handle, name, user id, time text, position, altitude and colour. The names should describe the real values so the marker code is readable and callers don't mix up arguments.

VisitMarker's constructor passes eight values straight to the shorter ArItem constructor in the same order: three strings, a link, two coordinates, a double and an int. The profile image URL and context are kept for draw(). The parameter names are misleading. "fuzzy" coordinates and "bearing" suggest semantics the values probably don't carry, and "listID" is probably a color. The neighbouring TagMarker is being renamed at the same time to userHandle, userName, userId, timeText, latitude, longitude, altitude and color. VisitMarker should use the same vocabulary so the two marker types read consistently.

This is a pure rename. The order, types and forwarding to super stay identical, and the DisplayImageOptions setup is untouched, so no call site needs to change and behaviour is unchanged. I'm not renaming ArItem's own fields here; whether its shorter constructor's parameter names should match still needs a look. There's no new behaviour to test. Compiling and confirming that existing VisitMarker callers still place markers as before is enough.